The Glide transformation that crops images to a width-preserving aspect ratio with rounded corners has two problems. Its corner radius grows every time the transform runs, because each call scales the stored radius again, so repeated loads give ever larger corners. Its disk cache key also covers only the radius, so transforms that differ only in aspect ratio or in which corners stay square return each other's cached bitmaps. Each call should draw the configured radius, and the cache should tell every configuration apart.

In the transform method I compute the output height from source.getWidth() times ratioHeight over ratioWidth. I then convert the radius from output pixels to bitmap pixels using the ratio of that height to the scaled output height. The existing comment gives the example that width 1080, height 607 and outWidth 360 produce an output height of 202, a factor of about 3.0. The problem is the compound assignment `radius *= ...`, which writes the result back into the field. A second call starts from roughly three times the intended radius, and a third call from about nine times. Any Transformation instance that is reused, which is the usual case, breaks the same way. The fix is to hold the scaled value in a local `float radius` computed from `this.radius`. The drawing code after that point reads the local variable through shadowing, so nothing else needs to change. I keep the divisor exactly as it is. Its integer cast means a very small output height could truncate to zero, but that behaviour is not changed here.

updateDiskCacheKey currently hashes only ID_BYTES and the radius truncated to int. Two instances with the same radius but different ratioWidth/ratioHeight, or different exceptLeftTop/RightTop/LeftBottom/RightBottom flags, share disk cache entries and can serve the wrong bitmap. I add three ints (radius, ratioWidth, ratioHeight) and one byte for each flag. The buffer size is therefore Integer.SIZE / Byte.SIZE * 3 + 4. Because the field no longer mutates, the key is now stable from call to call. I should still check whether equals and hashCode compare the same fields, since Glide's memory cache relies on those methods to stay consistent with the disk key. The class Javadoc needs updating to name the new key parts.

Tests should pin down two things. First, calling transform twice on one instance gives identical corner radii. Second, instances that differ only in ratio or in a single corner flag produce different digests, while identical configurations produce equal digests.